When the chat reconnects to the doctor, its callback still depends on an older scheduler holder and an older chat-history observer. Other screens are moving away from those legacy helpers. The connect flow should drop those dependencies and keep working exactly as it does now. Login should still run off the main thread with its reply on the main thread, and the history should still reach the presenter's view.

On reconnect, `ChatDoctorConnectCallback` invokes "login" on `backupHubConnection`. It subscribes on `MapToResultFunction.DEFAULT` and observes on `AndroidSchedulers.mainThread()`, because the reply updates the toolbar. After that it fetches chat history through `ChatService.getChatHistory(cId, id)`, binds it with `RxUtils.bind` and subscribes a `ChatHistoryObserver`. Borrowing a scheduler constant from a transform function is an odd coupling. The login call is network I/O, so I'll subscribe on RxJava's own `Schedulers.io()`. That removes the import of `app.transform.MapToResultFunction` entirely, and the main-thread observation stays as it is. I'd rather not invent another shared scheduler constant. The io pool is the standard choice for a blocking hub invoke, and it keeps the callback free of unrelated packages.

For history, I'll subscribe `ChatStatusCallback`, constructed with the same presenter and `presenter.getView()` arguments as before. This matches the wider move toward the `app.presenter` callbacks seen in the other activities. I still need to confirm that `ChatStatusCallback` handles a `BaseChatBean<List<ChatHistory>>` the way the old observer did, including error and empty results. A test should confirm two things: the login reply is delivered on the main thread, and a history response reaches the presenter's view unchanged.